The splash screen activity is hard to read and maintain because several of its names say nothing about what they hold or do. The field holding the ad placement ID, the Firebase reference to the "splashinterestial" node, and the method that loads the splash interstitial all have names made of repeated letters or two random characters. The timeout runnable also calls its activity "mainActivity", which is easy to confuse with the real MainActivity it launches. Please give these descriptive names so the next person can follow the ad and timeout flow. Behaviour should not change at all.

Right now the splash activity starts a SplashThread on a handler with an 8000 ms delay. It then calls loadFacebookAds() and a second loader method. That loader adds a ValueEventListener to the child reference for "splashinterestial". It reads the value as a String into a field, destroys any existing interstitialAd, and builds a new InterstitialAd from that string. In onDestroy the handler callback is cancelled, the listener is detached from the same reference, and the ad is destroyed. The problem is naming, not logic. The field is called splashhhhhhhhhhhhh, the reference is hj, and the method is loaddddddddddd. None of these tells a reader that the string is a placement ID or that the reference points at the splash interstitial node.

I'll rename the string field to splashPlacementId, because it is what gets passed as the placement argument to the InterstitialAd constructor. The reference becomes splashInterstitialRef and the method becomes loadSplashInterstitial. The Firebase path string "splashinterestial" keeps its misspelling. It is the key stored in the database, so correcting it would stop the app from reading the configured value. I'm only changing Java identifiers, not data keys.

Inside SplashThread, the constructor parameter and the local in run() are both named mainActivity, though they hold a Splashscree. That is misleading next to the Intent that targets MainActivity.class, so I'll call them activity. The logic stays the same. run() gets the strong reference from the WeakReference and returns if it is null or already finishing. If isAdsLoad is false, it stops and hides rotateLoading, finishes, and starts MainActivity.

Every use of a renamed identifier has to change together: the field declarations, the onCreate call, the method definition and its addValueEventListener call, the assignment and constructor argument in onDataChange, and the removeEventListener call in onDestroy. Anything in the parts of the file I'm not touching that still uses hj, splashhhhhhhhhhhhh or loaddddddddddd would fail to compile. I'll search the whole file, and the project in case another class uses these names. Since splashhhhhhhhhhhhh has package-private visibility, another class in the package could in principle read it. That still needs checking, though it is probably unused elsewhere.

There is no new behaviour to test. A successful build is the main check. A reasonable regression test is a short run of the existing flow. With no ad loaded, MainActivity should start once after the timeout. When the activity is destroyed, the listener on the splash interstitial reference should be removed, so a later value change cannot create a new interstitial.